The check that a pull-to-refresh spinner stops when the device is offline is written out twice in the tests. It is a private helper in the sales tests and again inline in the notifications test. It should live in one shared place so the two tests cannot drift apart and other screens can reuse it.

Today SalesTest has a private refreshOffline helper. It finds the SwipeRefreshLayout by R.id.ptr_layout, sets it refreshing, calls the listener's onRefresh and asserts that it is no longer refreshing. NotificationsTest repeats the same four steps inline against the home activity's view. The Screens test utility already holds shared helpers such as the offline switch and waitFor, so that is the natural home for this check.

I'll have the shared helper return whether the indicator still spins instead of asserting inside it. Callers then choose assertFalse or assertTrue, and the utility stays free of test assertions. SalesTest wraps each of its three calls in assertFalse and drops its private helper. For the notifications screen, NotificationsTest will now pass the fragment's own view rather than the activity's. That view probably contains ptr_layout, but it still needs a look, because findViewById there would return null otherwise. The tests should keep asserting that the spinner stops offline for the history, statements, yearly bonus and notifications screens.